On the statistics tab, spending filed under a parent category shows up as uncategorized, so the Expense pie chart loses its category name (for example "Food and drink"). Income filed the same way already keeps its category. Spending should behave the same way.

When the statistics view model reads each child record, it handles `IncomeDetail` and `SpendingDetail` differently. For income, it checks the category against `categoryRepository.loadCachedCategories()` only when `isParentCategorySelected` is false. Spending is always checked against the cached list. A spending item whose category is a parent selection carries a `parentCategoryId` rather than a sub-category `categoryId`, so it probably never matches a cached entry. It then gets replaced with an empty `Category()`, and the pie chart drops the label.

The fix is to put the same `isParentCategorySelected` guard on the spending branch, and to update the comment to cover both types. I'm keeping the cached-category check for sub-categories so that stale ids are still cleared. A test should store a spending record with a parent-selected category (`parentCategoryId` "4_1"). It should assert that the Expense pie card's entries are exactly ["Food and drink"].